The daily journal route has no list of which days actually have entries, so users cannot browse past days. Provide a timeline of the days in the "account" space whose page holds real content beyond an empty first line, newest first. Non-date keys such as "global_pinned" must not appear.

ChatViewModel already exposes document blocks as a StateFlow by mapping over a repository observation and using stateIn with SharingStarted.Lazily. The daily journal screen needs the same kind of reactive source, but for a list of dates. I plan to observe the "account" space with observeFrom("account", "") and turn the page keys into LocalDate values. A page counts as written only if it still has blocks after dropping deleted ones and those blocks are not only the placeholder. For that check I reuse NoteEditorViewModel.isPlaceholderOnly rather than writing a second definition of "empty" that could drift from the editor's own.

Keys that are not dates, such as "global_pinned", get filtered out by parsing each one with runCatching and dropping failures. A regex on the key would be an alternative, but parsing is stricter. The result is sorted descending so the newest day comes first. The initial value is an empty list. Tests should pin down four things: pages whose blocks are all deleted are excluded, placeholder-only pages are excluded, non-date keys are ignored, and the output order is newest first. The screen wiring still needs a look.